The mode tests do not cover enough, and the duel-to-chase test is not reliable. That test starts pressing the kick key as soon as the chase screen appears, before the chase has really begun. When it fails, its message gives no clue why. It also never checks that the mission counts as passed. Separately, nothing checks that the in-race HUD shows the rider's place, or that speed is shown correctly in both mph and km/h. I want the chase test to be dependable and to confirm the pass, and I want the HUD place and speed units covered.

The duel test calls start(0, 1) and reaches screen 44. It then sets forceFinish and waits for screen 50, the chase. Next it presses '5' in a loop for up to 40 seconds while the screen stays at 50, and finally expects screen 11 within 30 seconds. The weak point is the loop's start. Reaching screen 50 probably does not mean the chase logic is live yet, so early kicks are likely lost. The game exposes a chaseStarted flag, so I will first step single frames until that flag is true, capped at 300 frames. Only then do I start kicking, with a 30-second window and a 15-second wait for screen 11. I prefer waiting on the flag over simply lengthening the timeouts, because it targets the cause.

If the test still fails, the assertion message should say why. It will include the current screenId, chaseStarted and slowMotion. Reaching screen 11 alone does not prove a win, so I also assert that missionPassed is true.

The methods carry letter prefixes, so the runner probably orders them by name. Later tests change shared state: they force a crash through the static Racer.boostFuel, and they set finishPosition to 6 for a loss. I will move the duel test to the "a_" slot so it runs first, before anything has changed that state, and shift the other prefixes by one letter. This probably matters because the tests share one running game, though I have not proven the order is the cause.

The steering test is the right place for the HUD checks, since a race is already running there. First I assert that the shown place, shownLap, equals finishPosition. For units, I call scaleToFixed on the raw top speed 227555. With fastMode false it should give 124 mph, and with fastMode true it should give 199 km/h. It is unclear why a units toggle is named fastMode, but it is the field that selects the units. I save its value first and restore it after both checks, so later tests see the game as it was. The method name should now describe the HUD and units checks as well.